In PlayFragment, every view, the activity reference and the fade animation are held in static fields, so whichever instance was created last takes them over. An older instance that is still around ends up touching another instance's views and activity. The tap hint's fade also reuses the shared fade animation and changes its start offset and listener. Only the start flags should carry over between instances. Views, activity and fade should belong to the instance that created them.

At the moment fadeOutAnim, activity, pauseImage, playJumpText and webText are all static. The class comment even says the most recently created instance's views and activity are used everywhere. When a second PlayFragment is created while an earlier one still exists, for example across a configuration change or a back-stack restore, onPlayClicked and the other handlers reach whatever the newest instance stored. The old fragment can then clear pendingFlag on the wrong activity or animate views that no longer belong to it. The static fields also probably keep a destroyed activity and its views alive. I make those five fields instance fields and onPlayClicked an instance method. fromPause, noPause and hint stay static because they really do describe state that carries over from one start to the next. Other code that reaches these fields or onPlayClicked through static access still needs checking, because it will no longer compile.

The tap hint is the subtle part. It currently calls setStartOffset(1500) and setAnimationListener on the shared fadeOutAnim. That leaves the offset and listener on an animation that other views probably use later. I give the tap text its own animation, loaded from R.anim.fade_out, so the delay and the hide-on-end listener apply only to that text. A test should create two fragments, tap play on the first, and check that only its own activity's pendingFlag changes. It should also check that any later fade on fadeOutAnim starts without the 1500 ms offset.